Saving or loading the player settings fails when the dynamic-manifest accumulation duration or threshold has no value. Writing a setting with either one left empty crashes instead of storing "not set", and reading back with nothing stored can hit the same problem with the built-in defaults. An empty value also cannot clear a number saved earlier, so old numbers stay in effect. I want empty values to round-trip as empty: saving leaves nothing behind for them, loading returns them as empty, and the accumulate switch reads as off when it was never saved.

Right now setPlayerSettings passes accumulateDynamicManifestDurationMs and accumulateDynamicManifestThresholdUs straight to putLong. The boolean flag is already wrapped in Boolean.TRUE.equals, which tells me these fields are nullable wrapper types. putLong takes a primitive, so a null Long throws on unboxing. getPlayerSettings has the same weakness in reverse. It uses the fresh PlayerSettings' own fields as defaults for getBoolean and getLong, and those defaults are probably null wrappers too, so a missing key can throw as well. Even when nothing throws, a stored number can never go back to "unset".

My plan is a small putOrRemove helper on the editor. It calls remove when the value is null and putLong otherwise, so saving a null clears anything stored before. On the read side, getLongOrNull checks contains first and returns null when the key is missing, and only then reads the long. That keeps "absent" different from zero, which a sentinel default such as 0 or -1 would not; either number could be a real duration. The boolean becomes getBoolean with a plain false default, since an unsaved switch should mean off. The early return of deviceSetting.playerSettings stays as it is. I still need to check that contains and getLong are helpers in this class and take the signatures I expect, and that nothing downstream relies on these fields never being null.

Tests should cover four cases. Saving with null duration and threshold must not throw and must read back as null. Saving real values must read back the same numbers. Saving nulls over values stored earlier must remove them. Reading with no keys stored must give false for accumulate and null for both numbers.